The shared Moshi instance in app.di2 cannot read polymorphic search results. Cells are tagged by a numeric "type", and some of them, such as header sections, hold nested cells. It also cannot handle DortaBex offers or shopping-list element add requests. Search responses and these payloads should parse into their typed models through the one app-wide Moshi. Unknown cell types should come through as null instead of breaking the whole response.

Today the builder in CardsJsonAdapterFactoryModule registers the card type factories, the config adapters, the silent-push factory, SerializeNulls, HexColorAdapter and the LocalDate adapter. Nothing in it knows how to choose a subtype for a search cell, a DortaBex offer or a ShoppingListElementAddRequest. Those models are polymorphic, so plain reflective or codegen adapters cannot decode them. Each of these families already has a factory creator that follows the same factoryCreator() pattern as SilentPushDataJsonAdapterFactoryCreator. The simplest fix is to add their factories to this same builder, with no separate Moshi, so every consumer of the injected instance gets them.

Order matters a little. Moshi consults factories in the order they are added, so I put the new ones next to the silent-push one, before SerializeNulls and the generic adapters. Cells nest inside other cells: a header cell with type 0 holds a data list of cells. The inner-cell factory therefore has to be registered along with the top-level search factory, so cells inside sections get typed too. The tests should pin down that a type-10 offer cell decodes the same inside a section and at the top level, and that the price survives the round trip. They should also check that an unknown type such as 99 comes out as null in searchItems, and that a required field like hasAlcohol still fails with JsonDataException when it is missing.